The presenter for choosing a student still calls the old view methods: showLessons, showStudents, showStudentInfo and showError. It also implements Presenter as a raw type. The view contracts across the app are moving to callback-style names and a typed Presenter, so this presenter should do the same. Each of its three loads should reach the matching SelectStudentView callback, and every failure should reach the view's shared failure callback. Until this is done, the presenter and its view disagree, and the screen cannot build against the updated contract.

Today SelectStudentPresenter makes three separate requests. Each success handler returns early on a null response. Otherwise, if a view is attached, it calls one of showLessons, showStudents or showStudentInfo, and it always logs the response under TAG. All three onError handlers call showError with t.toString() when a view is present, and then log. The class declares `implements Presenter` with no type argument. The sibling presenters (NewLessons, Register, LessonPublic, NewReferral) are all moving to a typed Presenter<View> and callback names like onFailure, so this one has to follow or it will stop matching SelectStudentView.

I am keeping this a pure rename and adding the type argument, with no restructuring. The null-response early return, the null-view guards and the Log.d calls all stay as they are. The mapping is showLessons to onAccountInfoLoaded, showStudents to onStudentsLoaded, showStudentInfo to onRemoveResult, and showError to onFailure. onRemoveResult is an odd name for a student-detail result, and I am not sure why it was chosen. I take it as the view declares it rather than invent a new one, but SelectStudentView and its implementers still need a look to confirm the names line up. The class Javadoc and the inline comment also mention the shared error callback, so both need to say onFailure. That comment's point still holds: one shared failure callback means the view cannot tell which of the three requests failed. Fixing that would change behaviour and is out of scope here.

A test should attach a fake SelectStudentView that records its calls. It should check that each load routes its response only to its own callback, and that errors arrive at onFailure as the throwable's toString text. It should also check that a null response triggers no callback, and that a detached view receives nothing while logging still happens.